Transferring a question out of the question list sometimes removes the wrong row. If the list changes while the update request is in flight, for example through a delete or a refresh, the success handler drops whatever row now sits at the old index. The question that was actually transferred should be the one that leaves the list, as already happens on delete.

Today getView captures the row index in the final variable b, and the transfer click passes it on to transferQuestion. When ApiService.updateQuestion answers with status 200, the callback calls questions.remove(position). That index was fixed when the row was bound. If the list shifts before the response comes back, because a delete finished first or the data was reloaded, the index points at a different question or past the end of the list. The delete path already avoids this by finding its row by question id, so I want transfer to do the same. The callback will loop over questions, remove the first entry whose getId() equals questionId, and stop.

For that, questionId has to become final so the anonymous StringCallback can capture it. The loop checks questions for null, and if no entry matches, nothing is removed; notifyDataSetChanged still runs either way. The position parameter stays in the signature but is no longer used to remove the row. The comment in getView needs updating to say both delete and transfer now find their row by id. A test should start a transfer, remove an earlier row before the response arrives, and check that only the transferred question disappears.